The trend-line error-bar code refers to each error bar's data through the wrong type, a RandomAccessStream. Error bars should be handled as error bars. The code then reads naturally, and the direction and tee-cap settings are read from the proper object.

In TrendLineErrorBars, two spots handle the per-point error-bar objects. The first copies entries from neutralBars into each getErrorBar(i) through setErrorBar. The second reads errorBar.source back during drawing to ask isXDirection and isTeeTop. Both treat the object as a RandomAccessStream, casting the neutralBars entry to it and declaring the local node with it. The type is misleading, since the code calls error-bar queries on it. The right type is ErrorBar, so I change the cast and the local's declared type to ErrorBar.

This only compiles if Node2.source and setErrorBar use ErrorBar as well. I still need to check those in Node2 and any other place that assumes a RandomAccessStream. I also need to confirm that neutralBars only ever holds ErrorBar instances, or the cast will fail at runtime. A test should copy the neutral bars onto each point and then draw. It should check that x-direction and tee-top settings carry through per point without a ClassCastException.